The Windows category classes decide whether a track belongs to the current folder with hand-rolled prefix checks. Each copy builds the folder prefix slightly differently, and the Unix classes each keep their own private helper for the same test. In the Windows folder-based category, a track whose real path is exactly the folder path is never counted, while a shortcut whose target is exactly the folder is counted. All categories should use one rule when filtering albums, artists, genres and their tracks by folder. A track or shortcut target counts if it is the folder itself or lies beneath it. A sibling folder whose name merely begins with the folder's name never counts.

In this Windows category, every album, artist and genre lookup, and every track lookup under them, follows the same pattern. It takes `this.absoluteFile.getAbsolutePath()`, appends `File.separator` if the path does not already end with one, and then asks whether the track's absolute path starts with that string. For shortcuts it appends a separator to `getShortcutPath()` before the same `startsWith`. The trailing separator keeps a sibling like "Rockabilly" out when the folder is "Rock", so that part works. But the two branches are not symmetric. A shortcut target equal to the folder passes because of the appended separator. A real path equal to the folder fails, because nothing is appended on that side.

The cause is plain duplication. This file has nine near-identical copies of the check, and the sibling Windows class has its own variant, which leaves the separator off the shortcut side. Meanwhile the Unix and Unix folder-based classes each carry a private `isUnderFolder` that already states the intended rule: the path is equal to the folder, or it starts with the folder plus a separator, adding the separator only when the folder lacks one. Every class answers the same question, and they disagree at the edge.

I want that rule in one place. The natural home is the common superclass, `MusicCategory`, as a protected static helper. All four platform classes extend it, so each can call it without qualification. It also needs `java.io.File` imported there for the separator. Once it lives there, the two private Unix copies go away so there is a single definition. Patching the nine call sites here by adding `equals` checks by hand would fix today's asymmetry, but it would keep the drift that caused it. Putting the helper in a separate utility class would also work. The base class is simpler and keeps the call sites short.

In this file, every local `parentPath` keeps the raw absolute path, and the line that appends the separator goes. The helper decides whether a separator is needed, and pre-appending one would break its equality branch. Both the real-path test and the shortcut test become calls to the helper, and the `+ File.separator` on the shortcut path goes too. The `break` after the first match and the surrounding loops stay as they are, so each album, artist or genre is still added at most once. `MusicCategoryWin` needs the same treatment, including its comment, which currently credits the appended separator for excluding siblings.

Several edge cases need care. A folder that already ends in a separator, such as a drive root, must not get a doubled separator, and the helper's `endsWith` check covers that. Exact equality must now match on both the real-path and the shortcut side. Prefix siblings must still be rejected. The comparison stays a plain case-sensitive `startsWith`. Whether Windows paths from the library and from `absoluteFile` can differ in case is worth a look, but that is outside this change.

A test should call the helper directly with a folder and several paths. It should expect true for the folder itself, with and without a trailing separator. It should expect true for a nested file and for a drive root with a file beneath it, and false for "Rockabilly" against "Rock". It would also help to check, at category level, that an album is listed once when both a real track and a shortcut fall under the folder.